On the virtual tour map, clicking a destination row opens its marker's info bubble. If I then tap a filter chip that hides that destination, the bubble stays open and floats over the map for a place no longer listed. Filtering should close any bubble belonging to the markers it replaces.

The problem is in VirtualTourActivity's refresh after a chip selection. It takes the old markers off the map with mapView.overlays.removeAll(markers), clears the list, and builds new markers for the destinations that have a position. Removing a Marker from the overlays probably does not close its InfoWindow, because that window is a separate view attached to the MapView. So a bubble opened from a row click outlives its marker. I want to call closeInfoWindow() on each old marker just before the removal. That is simpler than tracking which marker is open, and closing a marker whose bubble is not shown should do no harm. It also covers the case where the new filter still includes the destination, since its marker is rebuilt anyway.

In CartTopUpHelpTourTest, the test should click itemDestinasi1 and check that the first Marker in map.overlays reports isInfoWindowShown. It should then click chipGunung, which hides that destination, and assert that the same marker object no longer shows its window.